On the profile tab, choosing "Change photo", then the sheet's "Delete" row, then confirming the dialog closes the dialog but does nothing else. The photo stays on the server and stays in the profile header, so users cannot get rid of a profile picture once it is set. Confirming the removal should delete the stored photo and take it off the header, the way picking and cropping a new picture already uploads and shows it. There should also be a test covering this path from the sheet onward.

Today the confirm button of the "remove photo" dialog is the lambda class H_2. Its invoke only puts the dialog's message state back to null, which closes the dialog, and then returns. The real removal lives in app.profile.RemoveImageAction, but that class is private to its own file. Nothing outside that file can create or start it, so the confirm button has no way to reach it. That is the whole bug: the UI path ends at closing the dialog.

I model the fix on how app.profile.CropResultHandler starts the upload. In H_2.invoke, after clearing the state, I take the captured viewModel and imageType, mark the view model as processing, and launch a new RemoveImageAction(imageType, viewModel) in the view model's scope on the IO dispatcher. That means RemoveImageAction has to become internal rather than private. I update the H_2 doc comment so it no longer says no other file can start the removal. I could also add a dedicated removal method on ProfileViewModel, but mirroring the upload path keeps both image operations started the same way and touches the least code. Whether RemoveImageAction clears the processing flag on success and on failure still needs a look. If it does not, the screen could stay busy after the request finishes.

The test goes next to the existing gallery-upload test in ProfileHeaderActionsFromStartTest. That test finds the sheet row by locating the caption text and tapping the sibling drawn just before it, since the row's button comes before its caption. I now need the same move for the "Delete" row, so I pull it into a private helper, tapSheetRow(w, label), and the gallery test calls it with "Slot label". The waiting behaviour stays as before: wait for the caption and for w.settled(), then tap the preceding sibling.

The new test signs in, seeds rule.backend.profileImages with a photo under "${joao.id}/photo", opens the profile tab, and waits until photoNode finds the picture for "João Silva". It then taps "Change photo" and the "Delete" row. The dialog's confirm is trickier, because I have no label I want to rely on. I scan for clickable nodes with Role.Button and keep the last one found. I wait until the sheet's "Delete" caption is gone and such a button exists, so I do not tap a sheet button by mistake.

After tapping confirm, the test must pin down two outcomes. The backend's profileImages no longer holds the key, so the removal actually ran. The header no longer draws the photo, so the view model's state was updated after removal. Each is awaited over frames, since the removal runs asynchronously.